On the split screen, playback leaks media players. When a song plays to its end and the user taps play again, a fresh player starts. If the system then closes the screen without a back press, that player is never released and keeps holding the decoder and the audio output. Every player the split screen creates should end up released. This covers one replaced after playback completes and one still running when the activity is destroyed for any reason. The behaviour also needs a regression test so the leak does not come back.

I still need to read how AudioSplitActivity manages its MediaPlayer. What I expect is that the player is released only on the back-press path. When playback has completed and the user taps the play/pause button, a new player is probably created for the song. Whether the completed one is released first is something I have to confirm. A system-initiated close goes through onDestroy, not onBackPressed, so a player that is running then would never reach release(). The sibling SongPreviewActivity had the same gap: it stopped and cleared its mediaPlayer field without releasing it. It is getting release() calls on both its stop path and its back-press path. That tells me nulling the field is not enough in this codebase.

The fix on the split screen should release the completed player before replacing it, and release the current one when the activity is destroyed. Releasing in a lifecycle callback is better than adding another branch to the back-press handler. A back press is only one of the ways out, and the test deliberately avoids it. Release has to tolerate a null player, because the screen can be destroyed before or between players. Any queued progress updater that reads the player field must be removed before the field is cleared, as the preview screen already does.

The test collects every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. It builds the activity with a SongModel passed as a Parcelable under the "songmodel" extra and captures the newest player. It then idles the main looper for two seconds, enough for the test song to play to its end, and asserts PLAYBACK_COMPLETED. Tapping R.id.playpausefloating must leave that first player in END. After TestMedia.idle(), the newest player must be STARTED. Calling destroy() on the ActivityController must move that second player to END. Taking the last entry of the list instead of a fixed index keeps the test independent of how many players setup itself creates.

Related cleanups travel with this. The split-down button clamps the new position at zero instead of possibly stepping below it. The up button's comment now says the point does not move past the duration. VideoToAudioActivity gives up its audio focus when its player is torn down, and its start and end steps are clamped the same way. Those have their own tests and are not what this test pins down.